The QR scan screen no longer matches its layout. The layout now holds a plain scanner view, a call-to-action bar with a close button, a permission-denied warning and a loading spinner, but the screen still refers to the older views: a decorated scanner, a separate close button and a progress bar. Opening the scanner should work again with the current layout. A scanned profile code should open the named participant, a code for an unknown participant should keep the scanner open and show a toast, and the permission-result listener should be able to drive the screen.

Today ScanQrFragment talks to its binding through barcodeScanner, closeButton and progressBar. It pauses and resumes the scanner in onPause and onResume. It starts decodeContinuous either when the camera permission is already held or once cameraPermissionLauncher reports it granted, and it calls navigateUp on denial or on a close tap. It tints the progress bar and shows it while isLoading is true. The binding for fragment_scan_qr is being rebuilt around the new layout: a BarcodeView called scanner, an EventActionButton called close inside the cta ConstraintLayout, loadingSpinner, and permissionDeniedWarning, with bind now delegating to a separate binding function. So every old reference in the fragment breaks.

I can rename the accesses one to one. barcodeScanner becomes scanner for pause, resume and both decodeContinuous calls. closeButton becomes close for the click listener. progressBar becomes loadingSpinner for both the tint and the visibility. The behaviour around them stays the same: the same view model callbacks, the same navigateUp, the same status bar colour restore. I am not wiring the cta bar or the permission-denied warning into the fragment here. Whether the warning should appear on denial, instead of leaving the screen, still needs a look.

ScanQrListener, the ActivityResultCallback for the permission result, reaches into the fragment. It starts fragment.binding.scanner.decodeContinuous and hands each barcode to the fragment, and on denial it calls fragment.navController.navigateUp(). For that to compile, navController has to lose its private modifier. The fragment also needs a public entry that forwards a BarcodeResult to viewModel.onQrScanned, so I add onBarcodeScanned. I prefer that to exposing viewModel itself, since outside code should only be able to report a scan. I should also check that binding is reachable from that class. cameraPermissionLauncher still uses its own inline lambda, so whether it should register the listener instead is a separate question.

The tests should drive the real screen. Grant CAMERA, navigate through the following screen's scan action, and feed a decoded result to the callback the screen gave the scanner. A profile code for participant 502 in race 1201 should request that participant and land on participant_detail with both arguments set. A code for participant 999 should request it, show the toast "The participant of this QR code was not found." and leave the scan destination in place.